Across the HA stage classes, including HaStageSetAudiogram, the RACE packet type bytes appear as bare numbers (90 for the command, 91 for the expected response). Readers cannot tell what these mean, and they could drift from the library's definitions. They should refer to the shared RACE type definitions by name.

Right now HaStageSetAudiogram sets mRaceRespType to the literal 91 in its constructor. In genRacePackets it builds the RacePacket with (byte) 90 as the type. The other stage classes, such as HaStageGetWnrOnOff, HaStageGetVolumeIndex and HaStageSetAfcSetting, repeat the same two literals. The numbers carry meaning: 90 is a command that expects a response, and 91 is the response type. Nothing in the code says so, and every class repeats the values independently. The library already has a RaceType class in com.lorvevel.libbase.RaceCommand.constant, so I'll use RaceType.CMD_NEED_RESP and RaceType.RESPONSE rather than add local constants to HaStage. That keeps one source of truth next to RacePacket.

I still need to confirm that CMD_NEED_RESP is 90 and RESPONSE is 91. I also need to check that their types fit the RacePacket constructor and the mRaceRespType field, so behaviour stays byte-identical. I'll make the same change in every stage that uses these literals, not just this one. The payload layout, including the audiogram's TreeMap ordering, stays untouched. A test should check that the generated packet's type byte and the expected response type are 90 and 91.